When LoggerFactoryHelper.setLoggerFactory forces SLF4J's initialization state, it assigns the bare number 4 and relies on a comment to say it means the NOP fallback state. The value should be named through SLF4J itself, so the intent is clear and stays tied to SLF4J's own definition.

Right now setLoggerFactory checks apiCompatibilityList for "2.0" first and then for "1.7". In both branches it sets LoggerFactory.INITIALIZATION_STATE to the literal 4, with a comment saying this is the NOP fallback state. It then calls setLoggerFactoryBy20 or setLoggerFactoryBy17. The literal only means "NOP fallback" because of the comment. If SLF4J ever numbered its states differently, this code would quietly put LoggerFactory into the wrong state. I want to use LoggerFactory.NOP_FALLBACK_INITIALIZATION, which carries the meaning in its name and follows SLF4J's value. That lets both comments go.

I should check that this constant can be reached from here on the SLF4J versions we support, the same way INITIALIZATION_STATE is reached now. If it can't, this does not compile. The branch order stays as it is, so a list holding both versions still takes the 2.0 path. A test should check that after setLoggerFactory, INITIALIZATION_STATE equals NOP_FALLBACK_INITIALIZATION for both the 2.0 and the 1.7 lists.